Several local names in the dialer and settings screens are misleading or misspelled, which makes the prefix-file code harder to read. The clipboard variables are spelled "itemCLop" and "txtCLip". The file-name parameter is called "nomeFileUri" even though it holds a plain file name, not a URI. The file written with the default prefix is called "gpxfile", though it has nothing to do with GPX. Clean up these names so they say what they hold, with no change in behaviour.

In Dialer2Activity, the clipboard handler takes the first item of the primary clip and puts the stored prefix in front of its text. The prefix is "#31#" by default. readFile builds a path under getFilesDir() plus "/text/" from its argument. If the file can't be read, it returns "#31#" and tries to write that value back to the file. None of the names involved describe the data. The argument is a bare file name joined onto a directory, so "nomeFileUri" is wrong. The writer target holds the prefix, so "gpxfile" is wrong. "itemCLop" and "txtCLip" look like typos of "clip". I'll rename them to nomeFile, prefixFile, itemClip and txtClip. I'm renaming rather than restructuring because these are purely local names. Pulling the duplicated readFile into a shared helper is a bigger change that deserves its own step.

SettingsActivity carries a copy of readFile with the same names, so I rename it the same way to keep the two aligned. Its write method uses "gpxfile" too, and that becomes prefixFile. That method already calls its parameter nomeFile, so the renamed readFile now matches it. All of these names are private or local, so no callers outside each method need updating. Behaviour must not change. A test should check that a missing prefix file still returns "#31#" and gets created. It should also check that clipboard text is still dialled with the stored prefix in front.